Several screens build their layout nodes and background modifiers in ways that don't agree with each other. The node factory is typed as NodeFactories.DefaultNodeFactory in one place, NodeFactory.DefaultNodeFactory in another and LayoutNodeFactory.DefaultNodeFactory in a third. All of them are read from NodeApplier.Companion, which probably does not resolve cleanly. Backgrounds also go through a helper that the rest of the code is moving away from. I want these screens to use the standard Compose node constructor and the shared background helper, so the UI code is consistent and builds reliably. Nothing visible should change on screen.

The screen components here contain a few inlined layout blocks: the no-data illustration, the padded list and the clickable field. The list and clickable blocks each materialize their modifier and take a node factory from NodeApplier.Companion.nodeComposer. It checks that the applier isn't null, then pushes the composition local map, the composite key hash and the modifier through ComposerSetters. Backgrounds are applied with BackgroundModifier.background, which takes a modifier, a colour and a shape (DpValues.Default in these calls). The clickable block also reads NodeApplier.Companion.applyCheckAction into a local typed as NodeApplier.Companion.DeactivatedNodeCheck.

The problem is that these references don't line up. The same "default node factory" concept appears under three different owner types across files: NodeFactories, NodeFactory and LayoutNodeFactory. All of them are fed from a static field on NodeApplier.Companion. The rest of each block already uses ComposeUiNode.Companion for its setters (getSetCompositeKeyHash, getSetModifier). It even calls ComposeUiNode.Companion.getClass() just before taking the factory. So the natural source for the node constructor is ComposeUiNode.Companion.getConstructor(), typed as a plain kotlin Function0. The deactivation check has the same issue: the reconcile call already passes DeactivatedNodeCheck.INSTANCE, so the local should take its value and type from that same singleton, not from a field on NodeApplier.Companion.

I could keep the NodeApplier indirection and just settle on one of the three factory types. That would still tie these screens to a holder that nothing else in the block uses, and the type names would keep drifting. Using getConstructor() aligns the factory with the setters around it. For backgrounds, I'll move every call to Backgrounds.background. I'll keep the argument order, colour and shape exactly as they are, so each call changes only its owner.

The arguments need care because they are easy to disturb by accident. In the illustration block the background sits on top of the sizeIn(96, 120) and 8 dp rounded clip chain. In the list it sits on fillMaxSize with the medium value consumed from ThemeKeys.LocalAppColors. Neither the order nor the nesting should move. The applyCheckAction local in the clickable block stays a separate variable even though reconcile doesn't read it. That keeps this change a pure retarget, and I'm not folding a cleanup into it.

The same edits have to happen wherever the old pattern appears. HeartRateZoneViews needs them in its bar modifiers (weighted highlighted bar and fixed-width plain bar) and its container node. TrainingUi needs them in the sport icon and flag backgrounds and two node factories. MetricTiles needs them in its two card modifiers. Other files probably follow the same shape, so I'll search the project for BackgroundModifier.background, NodeApplier.Companion.nodeComposer and applyCheckAction and update each hit. Once nothing references them, I should check whether the old holders can go.

For tests, the point is that nothing observable changes. A Compose UI test per screen should confirm that nodes are created: the empty state shows the illustration, the list lays out with 16 dp padding and spacing, and the clickable field still responds. Screenshot or semantics checks should confirm that background colours and shapes match what they were. Examples are the 24 dp rounded card tint in MetricTiles and the white circle behind the training icon and flag. A plain compile of the touched modules also matters, since the mismatched factory types are the likeliest place for a build break.